The forum member-request, defect-request and exit-request endpoints in ForumApi post their parameters without saying how the JSON response should be parsed. The callbacks therefore lack a predictable typed base result for checking success or error. These three calls should parse their responses as the standard base result type, the same way other typed requests do.

Today postMemberRequest, postDefectRequest and postExitRequest call LegacyRequests.post with only the URL, the params and the callback. The callbacks are typed JsonHttpCallback<?>, so the response type is probably decided inside LegacyRequests or left loose. These endpoints only report success or an error, so JsonBaseResult is the natural fit. I'll use the overload of LegacyRequests.post that also takes a result class and pass JsonBaseResult.class. I need to check that this overload exists in LegacyRequests and that it hands the parsed JsonBaseResult to the callback. I'm keeping the public signatures of these ForumApi methods unchanged so callers are untouched, though callers expecting a different result type need a look.

postExitRequest keeps its params exactly as they are: fid, type, reason, extra. Its token argument still goes unused. A test should pin down that each of the three calls parses a typical success body and an error body into JsonBaseResult, and that the callback receives that object.